The debug toast that shows the full mini-program share path appears only when the environment reads "debug". The integral free-login share flow checks this differently from the integral JS bridge share. The debug toast should follow the same environment setting everywhere, so testers reliably see the path.

In IntegralFreeLoginHelper, two share paths build req.path. One carries shareUserId and actId, the other carries only skuId, platform and appType. Each then shows the path with ToastUtils.showLong, but only if AppConfig.getEnv() is a valid string equal to "debug". IntegralJsBridge guards the same kind of toast with AppConfig.getEnvironment(). It is moving to AppConfig.getApiEnv(). So the same debug flag is read through different accessors in different places. That probably explains why the toast appears in one flow and not the other.

I'll point both checks in this file at AppConfig.getApiEnv() so they match the bridge. I'll keep the isValidString guard, so a null or empty value still skips the toast, and the exact comparison with "debug". I won't add a new helper, because that would be a bigger change than the fix needs. I still need to check whether getEnv and getEnvironment have other callers and whether they can be retired. A test should confirm the toast fires when getApiEnv returns "debug" and not for any other value or null.